Going from the help screen back to the main screen leaves the help screen on the back stack, so pressing Back returns to it instead of leaving the app. The toolbar fragment can also end up stacked over existing content in the help layout. Returning should leave the help screen closed, and only one toolbar should show.

HelpActivity builds a ToolBarFragment in onCreate and attaches it to R.id.helpMainLayout with add. Add puts a new fragment on top of whatever that container already holds. When the activity is recreated, for example on rotation, the restored fragment probably stays and a second toolbar gets layered over it. Using replace removes the fragments already added to the container before inserting, so only one toolbar is present. Guarding on savedInstanceState would also prevent the duplicate, but replace is the smaller change. I still need to check whether anything else lives in helpMainLayout that replace would remove.

In the handler that starts SmashDudeAppActivity, the help activity stays alive underneath, so Back returns to it and repeated round trips pile up instances. Calling finish() right after startActivity closes it. The else branch needs a look to see whether it wants the same treatment. A test should confirm one toolbar after rotation and that Back from the main screen does not return to help.